The intro screen saves its "finished or skipped" flag under a hardcoded string literal, "rodar_app_intro". Any code that reads this flag must repeat the exact spelling, so a typo silently breaks the check. Session keys should be referenced from one shared place.

In launchNextScreen, IntroActivity calls SessionManager.getInstance().save("rodar_app_intro", true) before starting WelcomeActivity and finishing. Whatever decides whether to show the intro again probably reads the same string somewhere else. Two copies of a magic string can drift apart, and nothing catches it until users see the intro every launch. I'll route the key through the Keys class in the session utilities package and use Keys.APP_INTRO here. The constant has to hold exactly "rodar_app_intro", or users who already finished the intro will see it again after updating. I'm not renaming the stored value for the same reason.

The same cleanup of literals is happening elsewhere. The crop request code 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I still need to find every other reader or writer of "rodar_app_intro", likely a splash or launcher check, and switch them to the constant too. A test should confirm that after launchNextScreen the session reports the intro flag as true when read through Keys.APP_INTRO, and that the constant still equals the old key.